In the pre-order menu screen, the subscription that keeps the display mode in sync with whether categories exist is never cleaned up. It outlives the fragment's view and can keep calling into a dead fragment or leak it. The subscription should be released together with the fragment's other subscriptions.

Right now PreOrderMenuFragment builds displayModeState by combining the presenter's categories (mapped to a has-categories flag) with currentDisplayMode. It subscribes through AppExtensionsKt.subscribeOnMainNextError, which calls applyDisplayMode and logs errors through DisplayModeErrorLogger. The value that subscribeOnMainNextError returns is thrown away. Nothing holds it, so the subscription stays alive after the view is torn down. The lambda captures PreOrderMenuFragment.this, so a later emission from currentDisplayMode or the presenter's categories would call applyDisplayMode on a fragment whose view is gone. It also keeps that fragment reachable.

The fix that fits the code already here is to pass the result to addDisposable. It probably comes from BaseFragment and ties the subscription to the fragment's lifecycle. I prefer that to keeping a separate field and disposing it by hand. I still need to check that subscribeOnMainNextError returns a Disposable, and when BaseFragment clears what addDisposable holds. If the subscription is created again on each view creation, the clearing has to happen at view teardown, or copies will pile up. A test should tear down the view, emit a new display mode, and check that applyDisplayMode is not called.